The report DAO and its service classes carry small bits of needless verbosity. A result is put into a local variable only to be returned on the next line. One type is written with its full package name. A variable starts out as null even though every branch assigns it. Some log fields are declared with throwaway defaults well before their use. This cleanup should make the code easier to read and quieter under static analysis, with no change in behaviour.

In the DAO, the paged search stores the result of getPagedByCriteria in a local named results and then returns it. getFilterCriteriaProvider builds an anonymous Provider<Criteria>, assigns it to criteriaProvider, and returns that. The query-building code writes com.torneno.common.query.Query in full. I plan to return the expressions directly and to use the simple name Query. Before I rely on the short name, I need to check that the file imports com.torneno.common.query.Query and that no other Query type, such as a JPA or Hibernate one, is imported or in scope. If one is, the simple name would either not compile or would bind to the wrong type, and the full name would have to stay. The anonymous class's get() body, and its call to the enclosing two-argument overload, stay as they are.

The service classes get the same treatment. The query method returns getDao().query directly. findByUrlStub declares uic with no initializer, which is fine only if every branch assigns it before use, and the compiler checks that. In delete, objectName and type move down to where they are first assigned, after the early return. The early-return path never uses them, so logging does not change. The existing tests should pass unchanged. A test worth having confirms that the filter provider still combines the role filter with the taskReport filter, and that delete still logs the name and type.